When the system interrupts a permission request, it reports the result with empty permission and grant arrays. In the TV link screen, that case should be treated as nothing happened: it should not crash, and it should not tell the user the permission was refused.

Android may deliver onRequestPermissionsResult with empty arrays when the request is cancelled or interrupted. The LinkFragment handler probably indexes into the grant results, or treats anything other than a grant as a denial. That would either throw or show a refusal toast for something the user never answered. The right behaviour is to ignore an empty result and leave the screen as it is. Treating it as a denial would be wrong, because the user made no choice. The same idea seems to apply to the TV subtitle screen, which should stay open in this case. That probably gets its own guard, and the request code there still needs a check.

The test opens the fragment for "m1" and calls onRequestPermissionsResult with request code 1002 and two empty arrays. It then idles the main looper so any posted work runs. Finally it asserts that no toast was shown. Reaching that assertion without an exception also confirms there is no crash.